Signal-collection tasks each write their result into a single shared signals message builder. When several tasks finish at about the same time, their writes can interleave, so a signal value or its presence bit can be lost or left half-written. Each task's update to the shared message should take effect as a whole, so every collected signal ends up reliably recorded.

In the proxy task, the success path and the InvocationTargetException path each do the same three steps on this.signalsPb: they call copyOnWrite(), cast the builder's instance to AfmaSignals$AFMASignals, then set proxyDetectedSignal_ (1 or 0 on success, 2 on failure) and OR 0x10 into bitField2_. Other tasks probably share the same builder. If they run on different threads, one task's copyOnWrite can swap the instance while another is still writing, and the read-modify-write on the bitfields can lose bits. I wrap each copyOnWrite-plus-write sequence in synchronized on the signalsPb object itself. Every task already holds that reference, so no new lock object has to be passed around.

I keep the reflective invoke outside the lock so a slow signal method does not block other tasks. The launcher-activity task and both writes in the orientation task (the -1 placeholder and the real value) need the same guard. Other SignalTask subclasses probably write the same way and still need a look. Any code that reads or builds signalsPb should take the same lock. A test should run several tasks at once against one builder and check that every field and its presence bit survive.